Several activities, including the IO stock-in add screen, keep private fields and methods that their inner listeners and callbacks probably reach. This makes the compiler emit hidden accessor methods, adding to method count and call overhead. Remove that cost across the affected screens without changing behaviour.

In IOInAddActivity, ioId and refreshProductList() are private. I expect they are touched from anonymous listeners or handler callbacks inside the activity, though I still need to confirm each use. When an inner class reads a private member of its outer class, javac emits a synthetic accessor for it. On Android that adds methods to the dex count and an extra call on every access. The lint synthetic-accessor check flags exactly this.

The simplest fix is to drop private and make these members package-private. Their type, initial value and throws JSONException stay the same. I could move the logic into the inner classes or pass the values in, but that is more churn for no gain. I widen only the members that inner classes actually use and leave the rest private. The same pattern applies to the sibling list and detail activities. A test only needs to check that behaviour is unchanged, and the lint warning should no longer fire for these members.